The V2V manager's log and task-name formatting calls wrap each single argument in an explicit `new Object[]{...}` array before passing it to `String.format`. This is noisy and unidiomatic for varargs. The goal is to pass arguments directly so the code is easier to read, with identical log output and task names.

In this completion class, `success_aroundBody0` and `fail_aroundBody4` log the conversion outcome with `String.format`, passing `completion.msg.getUrl()` inside a hand-built `Object[]`. `String.format` is varargs, so the array is redundant. The resulting string is the same either way: one `%s` filled by the message URL. The same pattern shows up across the V2V manager's helper classes: the expunge-failure warning, both qos-deletion callbacks, and the `clean-v2v-conversion-%s` task name. I'll clean all of them together so the style stays consistent, and other helper classes probably need the same check.

I'll pass the argument directly rather than switching to a logger's parameterized form. That keeps the change purely cosmetic and leaves message text and log levels untouched. Is there an edge case where an argument could itself be an `Object[]` and get spread as varargs? Here every argument is a `String` (a URL, a tag, details, a uuid), so no. A test only needs to confirm the formatted messages and task name are unchanged for sample inputs.